The weekday selector bar that marks chosen days is hard to read and maintain. Its fields, parameters and helper use meaningless names like `color1`/`color2`, `abc`, `acount` and `btnclicked`, so you have to trace through the code to learn which colour means "selected" or what the string argument holds. I'd like the class renamed throughout so the names say what they are: the selected and unselected colours, the day-name string, the count of selected days and the toggle action. The class comments should match. Behaviour, public method shapes and the day/return codes must stay exactly as they are.

The bar holds seven TextViews, sun to sat, and two int fields, `color1` and `color2`. `init` copies the colours in, sets every label to `color2`, and then applies a starting selection. With `days` 0 it does a substring match on the `abc` string for each English day name. With `days` 1 it selects all seven. When editing is allowed it also wires each label's click to `btnclicked`. That helper flips the view's selected state and paints it `color1` when selected and `color2` when not. `getDays` appends ",Day" for each selected label to a caller's StringBuffer, also named `abc`, counts them in `acount`, and returns 2 for none, 1 for all seven and 0 otherwise.

Nothing is broken. The problem is that none of these names carries meaning. The class comment has to explain that color1 is the selected colour. You only learn that `abc` is a list of day names by reading the `indexOf` calls. `btnclicked` describes how the method is triggered, but `init` also calls it directly to preselect days, so the name misleads. The same kind of cleanup of `arg0`, `o`, `i`, `tt` and `t` names is going on in the activities and the HTTP client, and this class fits that pass.

My plan is a straight rename: `selectedColor`/`unselectedColor` for the fields, `dayNames` for both the `init` string and the `getDays` buffer, `count` for the counter, and `toggleDay` for the helper. I considered going further, for example using an enum or array for the seven labels or replacing the seven identical anonymous listeners with one shared listener. That would change structure and is worth doing separately. Keeping this purely a rename makes it trivially reviewable and lets behaviour stay provably identical.

One detail needs care. If the `init` parameters become `selectedColor` and `unselectedColor`, they shadow the fields, so the assignments must use `this.` or the fields never get set and `toggleDay` would paint with zeros. Inside `init`, the calls that set every label to the unselected colour then resolve to the parameter. It holds the same value as the field, so the result is the same. Because `toggleDay` only reads the fields, the qualified assignment is the one thing that must not be missed.

What else must change: the javadoc on the class, on `init` and on `getDays`, plus the inline comment about a null string in the `days` 0 branch, all name the old identifiers and should use the new ones. The helper is private, the fields are private, and the public signatures keep the same parameter types and order. Java callers don't depend on parameter names, so no other file should need edits for this class. I'll still grep for any reflective or XML reference to be sure.

A test should pin the unchanged behaviour. After `init(false, 0, "Monday,Friday", A, B)`, `getDays` on an empty buffer should produce ",Monday,Friday" and return 0, Monday and Friday should show colour A, and the rest should show B. `days` 1 should return 1 with all seven in A. Any other `days` value should return 2 with all seven in B. Toggling a selected day once more should return it to B. That last check catches the shadowing mistake directly.